The public listener interfaces in SystemMediaPlayer use odd method names such as onPrepared2, onInfo2, onCompletion2, onSeekComplete2, onVideoSizeChanged2 and onError2. Their parameters are named systemmediaplayer, i and j. The method bodies use names like flag, str, s1 and arg0, and the SDK checks use bare numbers. Anyone implementing these listeners or reading the data-source logic has to guess what everything means. I want the callbacks renamed to match Android's MediaPlayer conventions (onPrepared, onInfo, onCompletion and so on) and the internals given descriptive names. Behaviour must stay exactly as it is.

SystemMediaPlayer wraps android.media.MediaPlayer. It forwards each native callback to its own listener interfaces, which take the wrapper instead of the MediaPlayer. Those interface methods carry a "2" suffix, for example PreparedListener.onPrepared2 and ErrorListener.onError2. Their parameters are named systemmediaplayer, i and j, and some are declared with redundant modifiers: "public static interface" for nested interfaces, which are implicitly static, and "public" on interface methods, which are implicitly public. Inside the class the names are no clearer. isPlaying and the info handler return a "flag". setDataSource juggles map, str, s1, s2, assetmanager and assetfiledescriptor, and it compares DeviceUtils.getSdkVersion() against 14 and 8.

I want the interface methods to read like the MediaPlayer callbacks they mirror. That means onPrepared, onInfo, onCompletion, onSeekComplete, onVideoSizeChanged and onError, each with a parameter named player and, for errors, what and extra. Dropping the suffix looks like it might clash with the anonymous MediaPlayer.On*Listener handlers, which declare methods of the same names. It does not clash. Every dispatch is qualified through the field, as in prepareListener.onPrepared(SystemMediaPlayer.this), and the argument types differ. I also fix the comment in the prepared handler that still mentions onPrepared2. The SDK comparisons become Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. These are compile-time constants with the same values (14 and 8), so the branches select exactly as before. I leave alone the odd structure in which both branches make the same setDataSource call, because changing it is outside a rename.

I could keep the old names and add default methods or adapters, but nothing in this codebase suggests outside consumers need that. Two parallel naming schemes would keep the confusion this work is meant to remove. A straight rename is cleaner. It does mean every implementer must be updated in the same step. MusicPlayer implements several of these listeners and needs its onCompletion2 and onPrepared2 overrides renamed. Any other class implementing InfoListener, SeekListener, VideoSizeListener or ErrorListener probably needs the same treatment, and I still need to search the project for them. While in those files I tidy their own local names and magic numbers in the same spirit.

In setDataSource I rename map to headers, str to headerCookie, s1 to scheme and assetfiledescriptor to descriptor. The two catch blocks that just rethrow are renamed from e1 and e2 to e. That is legal because each variable lives in its own catch scope. The empty "if (userAgent == null) {}" block and the substring(15) on the asset path stay as they are. The Cookie handling keeps its semantics. If the caller's Cookie was missing or empty, it is removed from the caller's map before the URI path is used, and the map is still mutated in place, as the Javadoc says.

A few things must not shift under the renames. isPlaying must still be the native isPlaying OR'd with the playing flag, and only when sourceSet is true. The prepared handler must still set sourceSet before calling the listeners and set prepared after them. The error handler must keep returning true and ignore the listener's result. The completion handler must still call the listener before clearing playing.

A test should pin these behaviours down through the renamed interfaces. It should check that onPrepared fires before onStart and that a start() called from inside onPrepared does not trigger a second onStart. It should check that onInfo returns whatever the InfoListener returns, and false when no listener is set. It should check that setDataSource removes an empty Cookie from the headers map but keeps a non-empty one. Compiling all implementers is itself the main check that no old "2"-suffixed override has been left behind.